The doorway transition's last-frame snapshot is broken. The captured pixels do not match the incoming frame: the input texture gets overwritten, and the image is sampled from the wrong object with the wrong shader. The snapshot's vertical orientation also alternates each time the GL surface is re-created, and one texture is never freed when the renderer is released. I want the snapshot to always be a faithful, correctly oriented copy of the input texture. The input texture must stay untouched, and release must free every GL object the effect owns. Without this, the transition shows garbage or upside-down frames.

Right now the snapshot path attaches the caller's `textureID` directly as `GL_COLOR_ATTACHMENT0` of the read-last-frame framebuffer. It then draws a quad into it. That means the draw writes over the very texture I'm trying to capture. The draw is also wrong in its own right. It uses `programId`, the main transition program, and gets its locations through `getAttrib`/`getUniform` with the names `a_Position`, `a_TexCoord` and `u_TextureUnit`. For the sampler it binds `readLastFrameBuffer[0]`, which is a framebuffer name and not a texture. So the quad samples some unrelated texture object or nothing, and writes that into the input. Whatever `glReadPixels` returns afterwards is not the incoming frame.

The fix is to stop rendering into the input. I'll use `mTextureId2` as the colour target instead. I bind it, give it RGBA storage at `width` × `height` with `glTexImage2D`, and attach it to the framebuffer. Then I draw `textureID` into it with the snapshot program, `programReadLastFrameId`. That program's attributes are `aPosition` and `aTextureCoord` and its sampler is `inputTexture`, so I query those directly against `programReadLastFrameId`. I won't go through `getAttrib`/`getUniform`, which resolve against the main program. `glGetAttribLocation` takes the program handle explicitly, so it doesn't matter that the lookups happen before `glUseProgram`. The draw then uses `programReadLastFrameId` and binds `textureID` on unit 0. I also set `glViewport` to `width` × `height`, so the quad covers the whole attachment regardless of the viewport left by earlier drawing. I need to check whether later drawing in this frame relies on the old viewport and restores it. That is probably handled by the main draw path, but it needs a look.

Another option would be to keep attaching `textureID` and call `glReadPixels` without drawing at all. That would read the input directly. But the code already has a dedicated snapshot program and framebuffer, and it goes on to use the drawn result, including the `fitData` branch. Copying through the snapshot program keeps that structure and never touches the caller's texture. Calling `glTexImage2D` on every snapshot reallocates storage each time. That costs a little, but it means a size change between calls is picked up without extra bookkeeping.

The orientation bug is in `onSurfaceCreated`. `Matrix.scaleM(mProjectionMatrix, 0, 1f, -1f, 1f)` scales in place. So the first creation flips Y, the second flips it back, and so on. The existing comment even says so. Resetting the matrix with `Matrix.setIdentityM` right before the scale makes each creation apply exactly one flip, which is what the `glReadPixels` row order needs. This assumes nothing else is meant to be composed into `mProjectionMatrix` before that point. If something is, the reset would discard it, so I'll check other writers to it.

On release, the programs and the read-last-frame framebuffer are deleted, but `mTextureId2` is not. Since it now receives real storage on every snapshot, leaking it matters more. I'll add `glDeleteTextures(1, mTextureId2, 0)` next to the other deletions. I should also confirm that `mTextureId2` is generated before the first snapshot and not regenerated without being freed. That probably happens in surface creation, but it needs a look.

A test should render a known pattern into an input texture and take a snapshot. It should assert that the read pixels match the pattern and that the input texture is unchanged afterwards. It should then call `onSurfaceCreated` twice and check that the snapshot orientation is the same both times. Finally, after release, it should check that `glIsTexture` reports false for `mTextureId2`.